The radio info class has misleading names. The stream URL that playback uses is reached through an "email address" getter, and other fields carry names like station name or image URL that do not match what they hold. Rename them to say what they mean, and update every caller, including the startup diagnostic output.

Right now the startup printout in AppStart reports "radio playing" along with player.radioInfo.getEmailAddress(). In RadioService, startPlayback() passes that same getter to createPlayer(), with a comment explaining that the email field is really the stream. The rest of the class has the same problem: stationName, programName, programUrl and imageUrl hold a video stream URL, a song request URL, a news URL and the notification's message text. I am renaming the class to RadioData and giving each field a name for what it actually holds. That way the comment in the service can go, instead of more comments being added to explain the bad names.

Because of the rename, every reference has to move together. That covers RadioService, RadioFragment, SobreActivity, NavigationMenuHandler, SongRequestDialogFragment, the notification adapter, and this diagnostic line, which should print getRadioStreamUrl(). Whatever code fills the object and sets the "Radio" extra probably needs the matching setter changes, and I still need to check that. No serialVersionUID is declared, so the computed one changes and old serialized instances will not load. A test should confirm that the diagnostic output and createPlayer both get the value set through setRadioStreamUrl.